The cache manager calls helpers with unclear names, such as FileHelpers, Closeables, Lambda0 and CoroutineBuilders. It also reads the storage's directory name through a field called mailboxNumber. That makes the code hard to read and to match against the standard Kotlin and kotlinx.coroutines APIs it depends on. The class should call the standard library functions directly for recursive deletion, closing a cursor after a failure, function types and launching a coroutine. The storage field should be named for what it holds. Cache pruning, cursor handling and launching must behave exactly as they do now.

Today CacheManager prunes cache directories by walking the parent directory. It deletes every entry that is a directory and whose name is not in numbers, using FileHelpers.deleteRecursively. Plain files are left alone. It then clears the cached MessageBodyCache if its storage's mailboxNumber is not in numbers, so the next getOrCreateCache builds a fresh one. Both cursor loops catch any Throwable, call Closeables.closeFinally(cursor, t) and rethrow, so the original failure stays the one thrown. launch takes a Lambda0<Unit>, wraps it in LaunchCoroutine and hands it to CoroutineBuilders.launch with null, null and a trailing 3. That trailing value is probably a defaults mask standing for "use the default context and start mode".

I'll point each call at the standard API it probably corresponds to. That means FilesKt.deleteRecursively, CloseableKt.closeFinally, Function0 for the action type, and BuildersKt.launch. For the launch call I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep passing nulls with a mask. The explicit arguments say what the call does and avoid the synthetic defaults overload. I should check that these values match the defaults the old call relied on, so the coroutine still runs later in coroutineScope and launch still returns at once. The mailboxNumber field is really compared against directory names, so I'll read it as cacheDirName. That rename has to land in the storage class too, and every other reader of the old name needs a look. Callers of launch that pass a Lambda0 must now pass a Function0. LaunchCoroutine's constructor probably needs the same type change.

Tests should pin down the behaviour that must not move. With numbers {"1001"} and directories "1001" and "1002", only "1002" is deleted, and plain files survive. The cached instance is dropped only when its directory name is missing from numbers. A failure inside the cursor loop still closes the cursor and rethrows the original error. The action passed to launch runs on coroutineScope.